The dialog helpers for error and neutral dialogs are called with different argument names across the app. Depending on the screen, the same parameter is called `iconId`, `titleId`, `positiveId`, `onPositiveClick`, `neutralId`, `onNeutralClick`, `okButton`, `callback`, `onCancelCallback`, `button1TextId`, `onButton1Click` or `onPrimaryBtnClick`. That makes call sites hard to read and easy to get wrong, and some of them probably no longer match the helper signatures. I want one consistent naming for these helpers, with every caller, including the login screen's enrollment and error dialogs, using it. What each dialog shows and does should stay the same.

The login activity opens several dialogs through extension helpers. When biometric enrollment is required, there are two places that call `showErrorDialog` with an info icon, the enrollment title and message, a "configure" and a "cancel" button, and two click handlers. The positive handler tries to start the enrollment intent, and the negative one finishes the activity after the transition. The other three places call `showNeutralDialog`. These are the no-biometric error, the enrollment-canceled dialog launched on `MainScope`, and the session-save error posted through `handler.postDelayed` with `Long.AUTHENTICATION_ERROR_DELAY` or 0. Each has an error icon, title, message, an OK button and a handler that finishes the activity.

All of these calls use named arguments like `iconId`, `titleId`, `messageId`, `positiveId`, `negativeId`, `onPositiveClick`, `onNegativeClick`, `neutralId` and `onNeutralClick`. The helpers in the shared dialog file already use `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction` for the error dialog's resource-based overload. Other fragments use yet another set of names. The real problem is that the helper API drifted and callers were never brought in line. So I'm making the helpers the single source of the naming and changing every caller to match.

In the shared file, the resource-only `showErrorDialog` overload currently resolves the strings and delegates to a string-based version. It takes no icon, so it can't serve the login dialogs, which need the info icon instead of the error icon. I'll add an overload that takes `@DrawableRes icon`, the title and message resources, optional `titleText` and `messageText` strings that win when present, button texts that default to retry and cancel, `cancelable`, and the two actions. It builds the `AlertDialog` directly. The plain overload then delegates to it with `R.drawable.ic_error_outline` and null texts. I considered keeping a separate string-based helper, but that would keep two parallel shapes alive. One overload with nullable text overrides covers both uses. Both actions are nullable and wrapped in a lambda, so a button with no action still just dismisses the dialog.

For the neutral dialog, the naming across callers becomes `icon`, `title`, `message`, `buttonText` and `callback`. Those are the names the QR-scan fragment already uses, except that it still says `okButton`, which becomes `buttonText`. The patient-status fragment passes icon, title and message positionally, then `button1TextId` and `onButton1Click`. Those also become `buttonText` and `callback`. Its `onPrimaryBtnClick` and `onSecondaryBtnClick`, and the QR fragment's `callback` and `onCancelCallback` on error dialogs, become `positiveAction` and `negativeAction`. Other callers elsewhere in the project probably need the same treatment, so I'll search for every use of both helpers before I call the migration done.

Some edge cases need care. A trailing lambda after `buttonText` still binds to the last parameter, so `showNeutralDialog` must keep `callback` last. `cancelable = false` has to keep flowing through on the missing-camera dialogs. In the login activity, `this` inside the lambdas refers to the activity in most places. In the coroutine-launched enrollment-canceled dialog it must remain `this@LoginActivity`, which the rename doesn't touch. The behavior of every dialog in this file, including which icon and strings it shows, should stay the same.

Most of the checking here is done by the compiler, since a stale named argument fails the build. Beyond that, a test should pin down a few things. The no-icon `showErrorDialog` should show the error icon, the retry and cancel defaults, and the resolved strings. `titleText` and `messageText` should override the resources when non-null. The positive and negative actions should each fire on their own button. On the login screen, the enrollment dialog's negative button and the neutral dialogs' OK button should each finish the activity.